The fields of the bookmark model class have names that do not match the bookmark table columns they hold. A header comment has to map each one: folderId holds _id, type holds sort, position holds the folder/bookmark type, visitCount holds folder_level, and lastModified and createdTime are swapped against create_time and last_open_time. Code that deletes, moves or inserts bookmarks reads as if it checks one thing while it checks another, and that invites mistakes. Each field and its accessors should carry the name of its column. Stored data and parcelled items must behave exactly as before.

Today BookmarkItem holds one value per bookmark table column under a misleading name, and a header comment gives the mapping. folderId is the row's _id. type is the sort column. parentPath is image_url. sortOrder is parent_id, and it defaults to -1, the root. position is the type column, 1 for a folder and 0 for a bookmark. createdTime is last_open_time, lastModified is create_time, and visitCount is folder_level. Callers such as BookmarkDatabase, BookmarkNewFolderFragment and BookmarkFolderTreeFragment pay for this. A folder check reads as getPosition() == 1, a depth reads as getVisitCount(), and the insert writes getLastModified() into create_time. All of this is correct, but only if you keep the mapping in your head.

The simplest fix is to rename each field, getter and setter after its column. That gives id, sort, imageUrl, parentId, type, lastOpenTime, createTime and folderLevel, and title and url stay as they are. The header comment then only needs two notes: parentId is -1 for the root, and type is 1 for a folder and 0 for a bookmark. I could keep the old names and make the comment more detailed. That leaves every call site just as hard to read, so I'm not doing it.

The parcel format is the subtle part. The constructor that takes a Parcel and writeToParcel both walk the fields in column order: int, string, string, int, string, int, int, long, long, int. I keep that same sequence under the new names: id, title, url, sort, imageUrl, parentId, type, lastOpenTime, createTime, folderLevel. The bytes on the wire do not change, so read and write still line up with each other. Both methods must change together, because the class comment already warns that a field added or moved on one side shifts every later read.

The real hazard is the name type. It exists before and after the rename, but it means a different column. The old getType() and setType() carried sort. The new ones carry the folder/bookmark flag that used to be position. The compiler will not flag an old call to getType(), and such a call would silently start reading the folder flag. So I rename by meaning, not by text. Every old getPosition() or setPosition() becomes getType() or setType(). Every old getType() or setType() becomes getSort() or setSort(). I have to search the whole project for the old type accessors, not just the files I know about. The getPosition() == 0 checks in deleteBookmarks and removeBookmarkTree and the folder clash check in the tree fragment become getType() checks. The new-folder code becomes setType(1), setParentId, setCreateTime and setFolderLevel. The insert statement then passes getCreateTime() for create_time and getLastOpenTime() for last_open_time. Those are the same values as before, and now the names match the columns.

Other code probably fills these items from a Cursor and writes them back in update statements. Those places still need a look, to confirm each column lands in the field of the same name. Any local variable named after the old meaning should change too, such as the tree fragment's sortOrder, which actually holds the target folder id. The root sentinel stays the same. The new-folder fragment still builds the root with id -1 and folder level -1, so a child under the root still gets level 0.

For tests, I want a parcel round trip that sets all ten fields to distinct values and checks that each comes back unchanged. I want a check that a no-arg item has parentId -1. I want a check that type, not sort, decides the folder/bookmark branch: deleting a folder item with type 1 must recurse into its children, and a bookmark with type 0 must be deleted directly.